Favorites are stored with a numeric "type" code: 1 for a device, 2 for a thermostat, 3 for an event and 4 for IR. These bare numbers are repeated across many screens, including the delete-favorites list, and nothing ties them together. A mistyped or reused number would quietly mislabel or drop a favorite. The favorite kinds should be defined once, by name, so every screen agrees on them and the code is easier to read.

Right now deleteFavorites reads each favorite row's "type" column and switches on the literals 1 to 4. It builds the label from str1, or from str1 and str2 for devices, picks a drawable, and writes the same literal back into itaData[i][0].type. Any other value falls through to the default branch. The same literals show up in favorites, in Global's label builder, and wherever a favorite is inserted: devicedetail, eventdetails, thermostatdetail and irCommands. The meaning lives only in comments such as "2 means thermostat". I want named constants in Global, TYPE_DEVICE, TYPE_THERMOSTAT, TYPE_EVENT and TYPE_IR, since Global is already the shared helper every activity uses. They keep the values 1 to 4, so rows already in the database still match.

The constants must be compile-time static final ints, or they can't serve as case labels. An enum would mean converting to and from the stored integer at every read and insert, which is more churn than this needs. Every reader and writer has to switch over together, or the two sides could drift apart. The thermostat mode literals are worth the same treatment while I'm in there. Behaviour shouldn't change, so a test should insert one favorite of each type and check that both list screens show the right label and icon. It should also check that an unknown type still goes to the default branch.